On the withdrawal screen, tapping the withdraw button with an amount that is not a valid number, or when the minimum withdrawal limit is not a valid number, crashes the app. The screen should show the user a tip asking them to enter a withdrawal amount and stop there instead.

In the else branch of the withdraw click handling, the code calls Double.parseDouble on both money and LeastWithdraw and compares them. If the amount falls below the minimum, it shows the "below minimum" tip and returns. Otherwise it goes on to applyWithdrawCashPresenter. Neither parse is guarded, so input such as a lone "." or other non-numeric text throws NumberFormatException and takes down the activity. LeastWithdraw could probably also be empty or malformed if it has not loaded yet, and that throws the same way. Where those two values come from still needs a look.

I wrap the comparison in a try/catch for NumberFormatException. On failure I show "请输入提现金额" and return, so the presenter is never reached with bad data. The existing minimum check and its message stay as they are. I am not adding up-front regex validation, because parseDouble already says exactly what is acceptable. A test should cover a non-numeric amount (it shows the tip and makes no request), an amount below the minimum, and a valid amount that reaches the presenter.